Tapping the routing info while boat tracking is on can crash the app if no routing file is selected and the stored index is negative. Instead of throwing on the array lookup, it should just skip building the weather road book.

In the click handler, when the "track_boat" preference is true, the code reads activity.routingFiles[mRoutingFileIndex] to start the weather road book calculation. The guard checks that mRoutingFileIndex is non-null and below activity.routingFiles.length, but nothing stops it from being negative. A negative sentinel such as -1 is a common way to mean "no selection", and it may well be stored here. If so, it passes the guard and throws an ArrayIndexOutOfBoundsException. I still need to confirm what actually writes this field.

The smallest fix is to add a lower bound of zero to the same condition. Then a null, negative or too-large index all take the existing path that skips the dialog, and valid indices behave exactly as before. I could instead clean up the index wherever it is assigned, but the check at the point of use covers every source at once.

A test should show that index -1 opens no dialog and does not throw, that an index equal to the array length is still rejected, and that index 0 with a non-empty array still starts the road book dialog.